The sound job tests stop once a sound appears in a list and never pick it. Two flows go unchecked end to end: choosing a sound from the user's own extracted sounds, and choosing a downloaded search result. Both should open the audio trimmer for the right sound. Without that, a broken hand-off from the list to trimming would go unnoticed.

The first test waits for the user's own list, `mine`, to hold a row whose text contains "Rain Dance" and for the blank state header to be hidden. It then ends. The search test checks that `music_search_recycler` has one result and goes straight to the post count on that row. Neither test taps the row's play area, `sound_play_icon_layout`, which probably reveals `select_category_sound_button`. So neither checks that selecting a sound starts `AudioTrimmerActivity` with the expected `audio_model` extra.

For the extracted sound, a trimmer instance named `trimmer` probably already exists earlier in that test. Waiting for any `AudioTrimmerActivity` could match that old one, so I wait until `host.current()` is a trimmer that is not `trimmer`. In the search test no trimmer exists yet, so `host.until(AudioTrimmerActivity.class, ...)` is enough. Extraction and download take time, so I give both waits 10 seconds. Each test then reads `audio_model` as an `AudioVideoModel` and checks its title is "Rain Dance", which pins the hand-off to the right sound. In the search test the post-count checks still follow on the same results row, so I close the trimmer with `close_preview` and wait for `isFinishing` first. No production code needs to change.